In the crypt file restore flow, the counter for files whose backup upload fails is named `doDakFailedCount`. "Dak" looks like a typo for "Bak", which is the term the rest of the flow uses for the backup step. The misspelling makes the per-tenant summary harder to follow for anyone reading or grepping the code, since the counter doesn't match the step it counts. Please give the counter a correctly spelled name that matches the bak step. Behaviour, counts and the logged and returned report must stay exactly as they are.

Right now the bak&cover loop keeps three counters: `doDakFailedCount`, `doCoverFailedCount` and `skippedCount`. The first goes up in the catch block around the backup upload, and the loop then continues, so cover never runs for that file. After the loop, the summary line is built twice, once for `logger.info` and once for the `res` builder. Both compute the success count as `cryptFiles.size() - skippedCount - doDakFailedCount - doCoverFailedCount` and print the bak failure count next to the cover failure count. Everything around the counter says "bak": the log messages, the comments and the "bak field" label. So "Dak" is plainly a slip and should read "Bak".

The fix is a rename to `doBakFailedCount`. It has to cover the declaration, the increment in the catch block, and every place the name appears in both summary format calls. It is a local variable, so nothing outside this method can refer to it, and no other code should need to change. I am not changing the "bak field" wording in the message text. It looks like it should say "failed", but that string goes into the logs and into the HTML result returned to the caller, and this task is only a rename that leaves output alone. The arithmetic and the argument order in both format calls stay the same.

There is no behaviour change, so the compiler does most of the checking. Any occurrence I miss simply won't compile, because the old name will no longer exist. If a test of the restorer exists, it should still pass unchanged. Such a test should pin down that the summary reports the same success and failure numbers, for example 10 files with 1 bak failure and 2 cover failures still giving 7 successes.